The tests call ShadowWorkQueue.runQueuedWork() directly in several places, even though AppTest already has a protected runQueuedWork() helper that returns the list of work tags. Route the boot-completed check and the login helper through the shared helper so that queued work is drained one consistent way.

SystemObserverTest sends ACTION_BOOT_COMPLETED, idles, and then asserts that draining the queue yields exactly "update.mobile.data". It does the draining through the static ShadowWorkQueue.runQueuedWork() and imports that class only for this one call. AppTest's login helper calls the same static method directly, although AppTest already exposes a protected runQueuedWork() that returns a List<String>. I am not yet sure what the helper does beyond delegating, so I need to look at its body. If it does more than delegate, these call sites currently bypass that behavior.

Since SystemObserverTest extends AppTest, I can call runQueuedWork() unqualified and drop the ShadowWorkQueue import. I do the same in the login helper. The assertion stays the same. It still expects a single-element list containing "update.mobile.data", so the test should confirm that the helper returns the same tag list the shadow produced before. Other tests that still call the shadow directly probably need the same switch.